When a battle slot's facing is set, the detail widget is repositioned with setX and setY, while other battle code now places widgets through the current-position setters. The detail widget should land at its computed spot the same way, so that slots do not render offset or stale.

Right now, when facing is not 0xff, the facing handler sets the pose and then places the detail widget with setX/setY. For slots below 4 the point is computeX(slot, 9) and computeY(slot, 9), followed by updatePartyPose. For slot 4 and up, X is shifted 16 to the left and updateEnemyPose follows. The main widget placements in the turn controller and several effect placements are moving to setCurX/setCurY, so this handler should do the same. I will switch both branches to setCurX/setCurY and keep the arguments and the -16 offset exactly as they are. I am leaving the pose calls alone.

It still needs a check whether the pose updates read the current or the target coordinates. If they read the target ones, calling them right after setCur* might need extra care. A test should place a slot below 4 and a slot of 4 or more and confirm each ends up at computeX/computeY (minus 16 for the enemy slot). It should also confirm that facing 0xff leaves the position unchanged.